The interest label screen refuses ordinary label names that contain the letters a, m or p, treating them as special characters. Opening the screen without a label name should also not clear the current selection. Plain names should save normally.

The special-character pattern used in the label check contains the HTML entity "&amp;" inside its character class. Inside brackets that is not one ampersand. It is the characters &, a, m, p and ;, so any name with a lowercase a, m or p matches and is probably rejected as containing symbols. I will replace the entity with a bare ampersand. The class already holds & and ; elsewhere, so nothing else it rejects changes. I will not rewrite the pattern as a whitelist, because that would change which non-ASCII names are allowed.

In onCreate, selectedLable is always set from getStringExtra("lableName"). When the extra is missing, that sets the field to null and drops any value it already had. I will only set the field when hasExtra reports the key. A test should save names containing a, m and p, and should open the screen with no extra.